The hot-update flow does not hold up when something goes wrong. If reading the version XML fails, the code prints the stack trace and keeps going as if nothing happened. A bad patch or a failed unzip likewise lets the update carry on. The stop-server flag can be misread when the value has stray whitespace. A download can also leave a file handle open. Every such failure should report the HTTP/update error to the user and stop that update step. It should not keep going on broken state.

In HotUpdate, the XML-parsing blocks catch FileNotFoundException and a general Exception. Each catch only prints the trace, and then both blocks fall through to deleteFileZip and the rest of the processing. So a missing or corrupt version file still drives the rest of the update. The stop-server check compares x with "0" directly. Text read out of the XML may carry newlines or spaces, so a server that is running normally can take the wrong branch. I will trim the value before comparing.

For the catch blocks, I will call the existing HttpException() and return, so failure shows up the same way it already does for network errors. In DownloadFileThread, connect() is called before setConnectTimeout(5000). The timeout has to be set first or it may not apply, so I will reorder the two. The FileOutputStream lives only inside the try, and the finally only disconnects m_connect, so fos is never closed on any exception path. I will lift fos to a field and close it in finally next to the disconnect. I will swallow the IOException from close, since nothing useful can be done with it there.

MyActivity needs the same treatment. Its unzip catch blocks should call HotUpdate.getInstace().HttpException() and return, and the result of PatchUtils.patch should be checked: any value other than 0 counts as failure. Tests should check that a missing XML, a failed patch, and a failed unzip each trigger HttpException and skip the follow-on steps. They should also check that a value of "0\n" reads as the server running normally.